The subordinate details screen's observer depends on helpers whose names say nothing: a base type `pe`, a callback `a`, `u8.e`, `fragment.A()`, and a string `a()` extension. It is hard to read and is tied to those unclear helpers. Sibling observers and fragments are moving to the standard AndroidX observer, drawable and context calls, and this one should match. Behaviour must not change. The holiday icon and text, the name, and the profession with its first letter capitalised should all render as they do today.

Today `SubordinateDetailsObserver` implements an unclear interface `pe<T>` through an unclear `a(o: T)` method. It casts the value to `SubordinatesViewModel.DetailState`, and for `ResultSubordinateDetails` it fills the fragment views. When `onHoliday == true`, it sets the alert drawable through `u8.e(...)` and pulls the holiday string through `fragment.A()`. It sets the profession through `profession?.a()`. Those names hide what is going on. The sibling observers (`ListStateObserver`, `SwipeRefreshObserver`, `CourseDetailsRenderer`) are getting the same treatment, so I want this one to follow the same pattern.

The fix is to make the class an `androidx.lifecycle.Observer<T>` with `onChanged`. Whoever registers it through `observe` then keeps working with the standard contract. The drawable lookup becomes `ContextCompat.getDrawable` with `requireActivity()`, which keeps the activity as the context. The string lookup goes through `requireContext().getString`. `requireContext()` throws if the fragment is detached, and I expect `A()` behaved the same way, but that is an inference. For the profession, `a()` most likely capitalised the first letter. `replaceFirstChar { it.titlecase() }` does that explicitly, leaves an empty string alone, and with the safe call a null profession still yields null text. I should confirm that assumption about `a()` before relying on it. I will keep the unchecked cast to `DetailState` so that any other value still throws as before.

A test should feed a `ResultSubordinateDetails` to the observer and check three things. With `onHoliday` true, the holiday text and icon appear. With false or null, the defaults stay. A profession like "engineer" shows as "Engineer", and a null profession leaves the text null.